Issue 134, item 1: when the cloud's watchlist answer arrives just before the server ends the session, the app stores it and then handles it on the screen after the logout. The code that runs on the UI thread after the pages are stored goes on to reload the quote pages and restore the shown page for a user who is no longer logged in. After a server logout, a late answer should show nothing of that user's lists. The quotes screen should keep only what it already had, "Watchlist 1", so no data from the ended session appears after logout.

Today, once the cloud's answer is stored, UserPersistentStorage posts a runnable to the UI thread through ViewUtils.runOnUiThread. That runnable reads the current page name from the quotes sorter, calls reloadPages(false), and sets the current index back to that page. Nothing in it asks whether the session that stored the pages is still live. If the server's logout is read on the network thread between the store and the runnable running, the screen still reloads the logged-out user's pages.

The fix I want is a guard at the start of that runnable. It compares instance() with this and returns early if they differ, because logging out probably replaces or clears the storage instance. The code suggests another route: cancel the posted runnable when logout happens. That would need a handle on every such post, and there could be more than one, so checking ownership when the runnable runs is simpler and covers all of them. It still needs a look whether instance() can come back as the same object after a fresh login. If so, a quick re-login could get past the check, but that seems unlikely to matter here.

The test has to force a strict order: answer stored, logout read, and only then the main looper runs. I hold the WatchlistHandler, log in, and check that the tabs show only "Watchlist 1". Then I release the handler and wait, without running the looper, until getPages() is non-empty. Next I post a latch to WorkerThread so the storing work has really finished, and push the server's logout. I wait, again without running the looper, until AccountInfo.getCurrentUser() is null. For those waits I need a small polling helper that sleeps and checks a condition for up to 30 seconds without pumping Robolectric's looper, because the existing drain helpers would run the queued UI work too early.

Finally I let the screen move to LoginActivity and check that the quotes screen still lists only "Watchlist 1". This pins down that the late UI runnable made no change once the user was gone.